The result-set helper lives in the graph package, and the static view-context helper is named PageContext, even though callers use it outside page rendering: in DAOs, row mappers and batch reports. The helper also has several read-method names across callers. Move the helper to the db package, rename the context to ViewContext, and give the string read one consistent name. This keeps packages coherent and names honest.

Right now CatalogSettings imports ResultSetReader from com.lorlator.graph and reads the notes column with ResultSetReader.readColumn(rs, 30). In ContentOrganization the same kind of string read is called ResultSetReader.read. The file also calls PageContext.current() and PageContext.clear(...) in code that persists and loads catalog rows. Nothing about those calls depends on a page. The class moves to com.lorlator.db beside RowMapper and RowProcessor. The context type becomes com.lorlator.view.ViewContext, and the string accessor settles on readString. I keep every call site's arguments and control flow exactly as they are, so the null check on ViewContext.current() and the flags-guarded clear behave the same.

This is a rename only, so the risk is a call site that gets missed rather than a change in behavior. Every importer of the old graph ResultSetReader and every user of PageContext has to follow, including interfaces like HtmlRenderable, whose toHtml parameter type changes. Any read or readColumn callers I haven't converted still need checking. I'll leave no forwarding shim, so the compiler flags stragglers. A test should confirm readString still returns the column's string and that null columns keep the same handling as before.